Bitmap density handling in S8Bitmap hard-codes the numbers 0 and 160. Readers have to rely on comments to know these mean "default resource density" and "mdpi baseline". Express them with the platform's named density constants so the intent is clear from the code and matches the rest of the image code. Behavior must stay the same.

S8Bitmap currently checks whether the TypedValue density from a resource is 0 and, if so, sets the bitmap to 160. Otherwise it handles TypedValue.DENSITY_NONE or passes the value through. The byte-array decode path also stamps every decoded bitmap with 160. Both numbers are the framework's default values. TypedValue.DENSITY_DEFAULT is 0 and DisplayMetrics.DENSITY_DEFAULT is 160. I'll swap in those constants, which leaves the values unchanged, and add the DisplayMetrics import. The comparison against DENSITY_NONE already uses a named constant, so the branch ends up consistent.

ImageUtil and ImageLoader stamp 160 in the same way, so I'll change them to DisplayMetrics.DENSITY_DEFAULT. For S8ImageView and S8ImageButton, the editor-preview comments talk about medium density, so DENSITY_MEDIUM (also 160) reads better there. This is purely a refactor, so tests should confirm that decoded bitmaps still report density 160 and that a resource with density 0 still maps to 160.